The Dou Di Zhu screen loads its start, play, pass, hint and exit button images by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any drawable can silently shift them and make the buttons show the wrong pictures or fail to load. The buttons should refer to their images in a way that survives resource changes and is checked at compile time, without changing which image each button shows.

In the game view's setup, a BitButtonArray is filled with five buttons through NewButton1280, and each button's pressed image is then set through app.From1280. All ten calls pass numeric literals such as 2131099730. These are generated resource IDs: the high bits mark the package and resource type, and the low part is an index that the build tool hands out. The index shifts whenever the drawable set changes, so the literals only work by luck, and nothing in the code says which image each one means.

Each literal sits in the 0x7f06 range, and its low part matches a drawable named img_ plus the same hex digits. So 2131099730 is img_0052 and its pressed image 2131099731 is img_0053. I'll swap each literal for its R.drawable constant. The compiler then resolves the IDs, and a missing image becomes a build error rather than a wrong bitmap at runtime. I could wrap the numbers in named local constants instead, but that keeps the same weak link to the current resource table, so the generated R constants are the right fix.

The exit button uses the same number for both its normal and pressed images. I'll map both to img_00f8 so each button shows exactly what it shows now. Whether it should really have its own pressed image is a separate question for later. The positioning code below reads widths and heights from buttons 0 and 1, and it stays as it is. The drawables img_0052, img_0029, img_001b, img_0033, img_00f8, img_0053, img_002a, img_001c and img_0034 still need checking to make sure they all exist under those names. A test should build the view and confirm that each button's normal and pressed bitmaps load and have the expected sizes.